The shared string provider that every screen inherits from the base activity still carries the old "m" field prefix, which clashes with the naming used elsewhere. Screens should reach it as stringProvider instead, with localized labels and behaviour unchanged.

This activity reads the inherited provider in two places. loadYearPeriods puts the localized "All time" label at the head of yearPeriods, and the onItemLongClick handler compares the pressed entry against that same label to decide whether to return a null year_period. Once the base field is renamed, probably in BaseActivity, both references stop compiling. I point both at stringProvider. They have to change together, because the null-year case only works while the two lookups produce identical text.

I could keep an alias under the old name in the base class so subclasses migrate slowly, but two names for one object is the confusion this rename is meant to remove. So I update every caller in the same pass, including Java screens such as EditProfileActivity. Anything else still using mStringProvider needs a search. A check should confirm that long-pressing "All time" still returns a null year extra and that any other entry returns its year string.